When a photo load is canceled and a new load starts right away, the loader recycles the canceled bitmap even if the new load has already taken that same result to deliver it. The viewer can then receive a bitmap that is already recycled. A canceled result that is reused should still be delivered intact.

Today `onCanceled` calls `super.onCanceled` and then recycles `bitmap.bitmap` whenever the result is non-null. The loader also keeps a `pendingResult` that the next load can probably hand back instead of decoding again. That means cancellation and the next load race. If the next load has already taken the pending result (leaving `pendingResult` null), that same object is on its way to the viewer, and recycling it here delivers a dead bitmap. Always recycling is the cause. Never recycling is no fix either, because an unclaimed canceled bitmap would then leak.

I will decide under `synchronized (this)`. The check has to be atomic with whatever in the load path reads and clears `pendingResult`, and I still need to confirm that path locks on the same object. I recycle only when `pendingResult` is still set. When `pendingResult` is the canceled result itself, I clear it so the next load cannot hand back a bitmap I just recycled. One edge still needs a look: `pendingResult` may be non-null but hold a different object. A test should cover both orderings. In the first, the next load claims the result before `onCanceled` runs, and the result must arrive unrecycled. In the second, `onCanceled` runs first, and the bitmap must be recycled with `pendingResult` cleared.